The secret browser code has several misspelled or misleading names that make it harder to read and search. The web view container field is spelled "Linearayout", the bookmark check is "AlreadAdded", and the back/forward helper says "Forword". The delete menu label constant is named in a different style from its siblings. The bookmark table constant carries a name from an unrelated app-locker feature, and its lookup in the browser screen uses a raw table-name string. Identifiers should be spelled correctly and named consistently, with no change in behaviour, so the code is easier to maintain.

The browser screen does its work correctly, but its names get in the way. The field holding the web view's LinearLayout is called mLinearayoutWebView. It is assigned from R.id.LinearLayout_Web_View and toggled between VISIBLE and GONE whenever the bookmark list is shown or hidden. The private duplicate check is isBookmarkAlreadAdded, and a comment in addBookMark repeats the typo. The helper that enables and disables the back and forward buttons is setBackForwordButtonStatus, called from the page-finished handler. None of these is exposed outside the class, so renaming them is local: the field is used in a few places, and the check and the button helper each have one definition and one call site.

Two names cross files. The context menu label comes from AppConstant.Delete, which breaks the upper-case style of TEL, MAIL and MARKET beside it. I am renaming it to DELETE. It is a public static field, so other users of AppConstant still need a look before I rely on this screen being the only reader.

The second cross-file name is the bookmark table. addBookMark passes the literal "secretBrowserTable" to mDatabaseHandler.insert. DatabaseConstants already has a constant for exactly that string, but it is called TABLE_SECRETLOCKER. DBUtils.getContentValues compares against that constant and then calls setContentValuesforAppLocks. Both names point at an app-locker feature, yet the table stores browser bookmarks. I am renaming the constant to TABLE_SECRET_BROWSER and the helper to setContentValuesForBookmark. Then the browser screen can pass the constant instead of the literal. The underlying string value stays "secretBrowserTable", so existing databases and the DATABASE_VERSION are unaffected and no migration is needed.

Using the constant also removes a quiet hazard. The routing in getContentValues works only because the literal and the constant hold the same string. If the two ever drifted apart, the bookmark insert would get empty ContentValues and, with no nullColumnHack, would fail. I considered keeping the old constant name and only replacing the literal, but then the wrong name would spread further. I also considered a broader rename of the "secretBrowserTable" value itself, but that would touch on-disk schema, which I want to avoid.

While in DatabaseHandler, I am tidying its parameters: mTableName, mObject, RowsData and TableName become lower-camel names, mWhereClauses becomes whereClauseValues, and the broken Javadoc tags become proper @param entries. I am also returning query and insert results directly instead of through temporaries. These changes are behaviour-neutral, and the Javadoc now matches the parameters. Since every renamed symbol is resolved at compile time, a clean build across the project is the real check. Any missed reference to TABLE_SECRETLOCKER, AppConstant.Delete or the old method names will fail to compile rather than misbehave.

For tests, I want the bookmark path pinned down. Adding a new URL should insert one row whose bookMarkName column holds the URL. Adding the same URL again should be rejected by isBookmarkAlreadyAdded, and with an empty list it should return false. A check that getContentValues with TABLE_SECRET_BROWSER yields a populated ContentValues guards the routing. A check that the context menu item still reads "delete" covers the renamed constant.